In the demand form's landmark picker, unchecking a landmark does not undo the pick. Its name and id stay in the submitted selection and the displayed text. It also still counts toward the three-per-district limit, so after a few toggles nothing more can be picked. Unchecking should fully undo a pick. Separately, resetting the form to "求租工位" should hide the area row, show "元/月" as the price unit, and clear the selected landmark ids.

Right now the child-click handler on the landmark adapter checks an item only while `listItem.size()` is under 3. It adds the position to `listItem` and, probably, appends the landmark's name and id to `str2` and `str`. The uncheck branch only calls `setChenck(false)`. The position stays in `listItem`, so the cap stays used up, and the stale name and id stay in both builders. Patching the builders in place by searching for and cutting out one token seems fragile. Instead I'll remove the position from `listItem`, clear `str` and `str2`, and rebuild them from every `Onelist` entry whose flag is still set. I'll join ids with a comma and names with a space, and I still need to check that this matches what the add path produces. The removal has to use `Integer.valueOf(position)`. Otherwise `List.remove(int)` treats the position as an index, which would drop the wrong entry or throw. After the rebuild I notify the adapter so the row redraws.

The form reset that sets the title to "求租工位" also leaves state behind. I'll hide `rlGonearea`, set `tvPrice` to "元/月", and empty `str`. A test should check three things. First, check, uncheck, then check again still allows three picks. Second, after unchecking, `str` and `str2` contain only the landmarks still checked, in list order. Third, after the reset, `str` is empty.